In the user info screen, the city picker handler stores the picker object returned by PickerUtils.createCityPicker in a variable called `data`. That name hides what the value is and reads as if it were the province or city data. Make the handler read clearly with no change in behaviour.

In the city row's click handler, I pull `provinceData` and `cityData` from `instance`. I then build a picker through `PickerUtils.createCityPicker` with an `OnOptionsSelectListener`. That listener sets `province` from `provinceData[options1].name` and `city` from `cityData[options1][option2]`, then calls `changeCity()`. The returned picker is kept as `data`, and its `setPicker(provinceData, cityData)` and `show()` are called on it. Sitting right next to `provinceData` and `cityData`, the name `data` makes the picker look like one more data list.

I rename the local to `cityPicker`. I choose that over a plain `picker` because the career handler below probably builds its own picker, and a specific name avoids confusion if they are ever compared or merged. The rename is local to this lambda, so no other code needs to change. Behaviour stays the same, so no new test is needed beyond the city selection still updating `province` and `city`.